Several generated view-binding classes (point item, person, sign-up, mine middle item, pay web view, and others) look up each child view through a shared lookup helper. That lookup probably does not reliably reach views nested inside intermediate containers, so binding a layout can end in the missing-view path even though the view exists in the hierarchy. All of these bindings should find views by id at any depth below the root. Each binding should keep its existing failure path when a view is truly absent.

Every binding's bind method walks a labelled missingId block. It sets id to an R.id value, casts the result of ColorUtils.findChildViewById(id, rootView) to the declared type, and breaks out on null. In PointItemBinding that covers ivCollect, layout1, locationTvPoint, topLayout, tvCd, tvDistance and view. I can't assume from the name alone what findChildViewById does, and its body still needs a look. My guess is that it does not search the whole subtree. These layouts nest views inside containers like layout1, topLayout, cl_info_layout or cl_password_layout, so a shallow lookup would explain a spurious null.

I could patch the helper in place, but other callers may rely on its current behaviour, and I haven't checked that. So I point every binding at a lookup that descends the tree, ColorUtils.findViewByIdRecursive, and keep the call shape (id, rootView) so each edit is one line. The null check and break missingId stay exactly as they are. The casts stay too, so a view with the right id but the wrong type, such as a plain View under cl_password_again_layout, still fails the cast as the comments warn. Duplicate ids matter here: a recursive search returns whichever match it reaches first, so the traversal order decides the result. I need to check whether the root itself is tested before its children.

This has to be applied to every binding class that uses the old helper, not just the ones I've opened, and afterwards I should grep to see whether findChildViewById still has any users. A test should inflate a layout with target views nested two or more levels deep and assert that bind succeeds with the right instances. It should also check that removing one id still takes the missing-view path.